The click listener in DynamicParJYActivity is called PubMzqOnClickListener. The same name is used in the Pub JY and Par Mzq activities, so it looks like a copy-paste leftover. Each activity's listener should carry a name that matches its own screen, so readers and search results aren't misled.

In DynamicParJYActivity, the private inner class PubMzqOnClickListener implements BaseRecyclerAdapter.OnClickListener. The setup code passes a new instance of it to mDynamicParJYAdapter.setOnClickListener. Its onClick(int position) belongs to the Par JY list, but the name points at a different screen. DynamicPubJYActivity and DynamicParMzqActivity each declare their own class with the identical name. Searching for the name turns up three unrelated classes, and a reader could assume the behaviour is shared.

I'll rename it ParJyOnClickListener and update the one instantiation in the same activity. This is a pure rename, and the onClick body stays the same. I'm keeping it a private inner class rather than pulling out one shared listener, because each activity's onClick probably does something specific to its own list. Because the class is private, nothing outside the file should refer to it. The sibling activities get matching names, PubJyOnClickListener and ParMzqOnClickListener. Success here just means the project compiles and tapping a row behaves exactly as before.